On the conversation API, the methods that look up a cached conversation by key and remove a conversation are called `getConversation2` and `removeConversation2`. The "2" suffix means nothing: there is no other variant beside them. It makes call sites across the app look provisional and leaves readers asking whether an older method should be used instead. They should be renamed to plain `getConversation` and `removeConversation`, with the same behaviour, on the interface, the implementation and every caller. That way the API reads naturally and newcomers are not misled.

`ConversationApi` declares `getConversation2(ConversationKey)` and `removeConversation2(ConversationKey)`, and `ConversationManager2` implements them. `getConversation2` is a plain map lookup in `conversations`. `removeConversation2` logs, looks the conversation up and, if it is cached, calls `removeRongConversation`. Inside the manager, several other methods use `getConversation2` to look up the cached entry: `setConversationTop`, the merge step that combines incoming data with an existing entry, `getNotificationStatus`, `setNotificationStatus`, `saveDraft` (only after its non-empty draft check) and `clearDraft`. Nothing about the suffix is needed. The interface already has `getConversations()` and `fetchConversation(...)`, so the unsuffixed names fit its vocabulary better.

I plan a pure rename with no behaviour change. Keeping the old names as deprecated delegates is the other option the code invites. That would leave two names for one operation, which is exactly the confusion I want to remove, and every caller is inside the project. So I rename both methods in `ConversationApi` and in `ConversationManager2`, switch the internal calls, and update callers. Known callers so far are `GroupSettingsActivity`, `GroupConversationPresenter`, `SingleConversationPresenter`, `UserManager`, `MessageNotifier`, `ConversationItem2`, `ConversationGroupManager` and `MainConversationListFragmentV2`. Other call sites probably exist too, so I will search the whole project for both old names rather than trust this list.

Before renaming I need to check for clashes. Any other implementation of `ConversationApi`, or anything in the `ServiceComponent` hierarchy, might already declare a `getConversation` or `removeConversation` with a different signature. That would turn the rename into an overload or an accidental override. `SingleConversationPresenter` has its own `getConversation()` and passes its result into the API call. Because that call is qualified through `ChatServiceLocator.getConversationApi()`, it keeps resolving correctly, but I still need to confirm the argument type is a `ConversationKey`.

Tests should show that nothing changed apart from the names. `getConversation` should return the cached instance or null, and `removeConversation` on an uncached key should not reach Rong. `getNotificationStatus` should still return null for an uncached key instead of fetching remotely. The merge path should still update the existing instance in place, so references handed out earlier see the new values.